Throughout the app, view visibility is set with bare integers such as 0, 4 and 8. In ProgressHandlerCallback, the progress handler for the web view dialog does the same. Readers have to recall that 8 means GONE and 0 means VISIBLE, and some call sites carry comments just to explain this. The wanted outcome is that visibility calls say what they mean, with no change in behaviour.

In ProgressHandlerCallback, the handleMessage logic branches on msg.what. For 0, it sets the webView and btnClose to visibility 8 and sends message 1. For 1, it calls IxriTraFragment.refresh. For 2, it sets webView and btnClose to 0, sets layPref to 8, and removes pending message 0. These numbers are the platform values for View.GONE and View.VISIBLE. Writing the named constants makes the intent readable and removes the need for explanatory comments. A local constant or helper would only add indirection, because the framework already names these values.

The file needs an import of android.view.View, since it does not have one yet. The same replacement applies across the other classes that use literals. In OutputEditHandler, the literal 4 becomes View.INVISIBLE, not GONE, so the layout spacing stays the same. I should still check the remaining callers for stray literals. The message codes themselves are still plain numbers, but that is a separate concern. No behaviour changes, so a test only needs to confirm that after message 0 the webView and btnClose are GONE, and after message 2 they are VISIBLE and layPref is GONE.